MainActivity's field for "the user has pressed back once and an exit is now pending" is named exitPending. That name doesn't say what actually sets it. Rename it to describe the triggering event, so the double-back-to-exit logic reads clearly. Behaviour must not change.

ResetFlagRunnable holds a MainActivity reference. When it runs, it sets the activity's exitPending field to false, so a later check no longer treats an exit as pending. The logic is fine. The problem is that exitPending names the consequence rather than the event that causes it, a first back press. I'm renaming the field to backPressedOnce. I prefer that to adding comments around the old name, because every read site then explains itself. The runnable's doc comment has to follow the new name too.

The field lives on MainActivity, so the declaration there and every place that sets or reads it, probably the back-press handler, need the same rename. Otherwise the build breaks. I'll search the project for any other references before I finish. There is no new behaviour to cover, so a test only needs to confirm that running ResetFlagRunnable leaves backPressedOnce false.